On the publisher screen, moving the bitrate seek bar sends a bitrate 500 kbps higher than the position it is set to. It also forces the encoder profile to a fixed value instead of the one chosen before going live, and the first setup uses a different fixed profile. The bitrate sent should match what the seek bar shows, and the chosen profile should stay in effect throughout.

At startup, setVideoParam gets (progress + 500) * 1000 from the intent value with profile 1 hard-coded. The seek listener's progress parameter shadows the field, and it adds 500 again to the seek position with profile 2 hard-coded. If the bar already holds the kbps value, the 500 offset is counted twice. Whatever profile came in through the intent is also ignored, and it differs between setup and later changes. I'll keep the startup formula and only drop the offset in the listener, so seek position 800 sends 800000. I still need to check that the seek bar is initialised at progress + 500, or the displayed value and the bitrate won't agree.

Both calls should pass avcProfile, the profile taken from the intent, rather than literals. I need to confirm it is read in onCreate before the first setVideoParam call. A test should start with intent progress 300 and profile 0, and then check three things: the bar shows 800, the parameters are 640, 360, 25, 800000, 0, and after setProgress(1000) they are 1000000 with profile still 0.